The generated binding classes, starting with DialogRainTipsBinding, wrap every inflateInternal call in a cast to their own binding type. Since the call already returns the right type, these casts are noise and draw redundant-cast warnings. They should go so that the binding sources read cleanly and compile quietly.

In DialogRainTipsBinding both deprecated inflate overloads return something like (DialogRainTipsBinding) inflateInternal(inflater, R.layout.dialog_rain_tips, …). The method they call is probably generic in its return type. If so, the compiler infers DialogRainTipsBinding from the declared return type of inflate, and the explicit cast does nothing. The fix is to return the call directly. I am not adding an explicit type witness, because some sibling classes already write ViewDataBinding.<ActivityAboutBinding>inflateInternal, and inference makes even that unnecessary here. Nothing else in the method changes: the arguments, the null root with false, and the comment about dropped layout params all stay as they are.

The same redundant cast appears in DialogRegBinding, DialogRedRainBinding, DialogOpenBinding, DialogPhoneBinderBinding and the Activity*Binding classes, and probably in other binding classes too, so I am clearing them together. There is no runtime behaviour to test. The check is that the module still compiles with no redundant-cast warnings and that existing inflate callers still receive the concrete binding type.